The BLE ECG collector still depends on the old device I/O classes (`DeviceCallback`, `DeviceInput`, and the result holder used to read the device name and map sample codes). The other collectors and the device controller are moving to the replacement I/O library. This class must build against that library too, so that every collector shares one set of device interfaces. Name lookup and sample value mapping must keep working as they do now.

Right now `BleEcgDevice` imports `DeviceCallback`, `DeviceInput` and `ResultHolder` from the old package. It uses the holder in two places. The name lookup loop calls `getResult()` after a sleep and returns any non-empty string. `notifyParsedValue` passes each sample through `decode()` and casts the result to short before giving it to the listener. The serial `EcgCollector` and `DeviceController` are already being moved to the `com.drabelix.timer` package, where the holder is now `ReadingParser`, the name comes from `getLabel()` and mapping is done by `mapCode()`. So this class will stop compiling unless it follows.

I'm doing a straight rename, not keeping a shim over the old holder. A shim would leave two parallel I/O stacks and duplicated parsing state. The `FrameMarker` import from the protocol package stays as it is. `EcgCollector` also now checks a `loaded` flag (formerly `ready`) before reading the name, but this class never checked that flag, so I won't add the check here. I still need to confirm that `mapCode` gives the same mapping that `decode` did. A test should check that a known set of input codes maps to the same short values as before, and that the name lookup still returns the label when it is non-empty.